BlendStateTest is meant to cover BlendState's own pure helpers, such as digit formatting and range parsing. It also carries a test that initialises AdaResource against the Robolectric application, writes a zip into the files area and checks what unzip extracts on disk. That test leans on adapter storage behaviour and on shared static state, so a storage problem shows up as a BlendState failure. The adapter layer is also getting its own test coverage. BlendStateTest should cover only BlendState's logic, with the storage round trip no longer in it.

Right now BlendStateTest has one test that does much more than the others. It calls AdaResource.initialize with RuntimeEnvironment.getApplication(), builds a zip in memory with a directory entry "sub/", a text entry "sub/a.txt" and a binary entry "b.bin", and stores it through AdaResource.setFileContent. It then calls BlendState.unzip into AdaResource.UpdateDirectory and reads the results back from AdaResource.getBaseDirectory(). The other tests only check return values of helpers like toDigits, parseRange and Variant's size. This one depends on AdaResource's static setup and on real files, so a failure there is hard to pin on BlendState.

Separate adapter tests are arriving alongside this. AdaResourceTest covers resource.map, the pak lookup and a language folder override, and its @After resets AdaResource's static state. AdaSocketTest covers framed requests on loopback. So storage-level checks now have a home in the adapter tests. I'm taking the unzip round trip out of BlendStateTest rather than adding AdaResource setup and teardown to it, because that would tie the BlendState tests even more to adapter statics. Whether an unzip check is still needed in the adapter tests is something I still need to look at.

With the test gone, several imports go unused: AdaResource, ByteArrayOutputStream, File, Files, ZipEntry, ZipOutputStream and RuntimeEnvironment. I'll drop them all. The RobolectricTestRunner annotation stays in place, and so does assertArrayEquals among the static imports. The test that remains should still cover toDigits at Integer.MIN_VALUE, Variant sizing and parseRange on "$C12x", and nothing about it should change.